The home screen no longer builds against the rest of the project. The account view state now exposes its social links under new property names. The click-listener classes the home screen wires onto its icons and sales-point button now exist under different names or with different constructors. Shared view-state and adapter APIs elsewhere in the app have changed at the same time. I want the home screen compiling again with the same behaviour for every element: website, Facebook, Twitter, Google+, email, phone and the sales-point button. It matters because the fidelity app cannot be built or shipped until this is fixed.

In `onResume`, `HomeFragment` subscribes once to `viewModel.getViewState()` on the main scheduler. Each of the four social icons is shown only when its field on the view state is non-null: `webSite`, `facebook`, `twitter`, `googlePlus`. Each one gets a dedicated click listener built from the fragment, the link and an index of 0. The mail icon gets one of three listeners depending on whether there is exactly one address, more than one, or none. The phone icon follows the same pattern. The sales-point button gets a listener with index 1 when there is a `name;city` string, and is hidden otherwise.

The cause is that the things this fragment leans on have moved. The view state's link fields are now called `linkWebsite`, `linkFacebook`, `linkTwitter` and `linkGooglePlus`. Several of the listener classes in the `unnamed` package are no longer available under the names imported here. Alongside this, the shared `ViewStateSubject` now exposes `getViewState()` instead of a `viewState` property, and its constructor arguments are named `producer` and `reducer`. Item adapters emit through `onNext`, and `subscribeViewStateThenDispose` takes an `onNext` callback. None of those call sites are in this file, but the same rename wave is why it breaks. The fragment only uses the trailing-lambda form of `subscribeViewStateThenDispose`, so that call probably needs no change here.

The fix is to repoint this file at the current names rather than reintroduce the old listener classes. Each old class maps to an existing one:
- `WebSiteClickListener`, `FacebookClickListener` and `TwitterClickListener` become `ClickDispatcher`.
- `GooglePlusClickListener` becomes `ClickActionListener`.
- `SingleEmailClickListener` becomes `ItemClickListener`.
- `MultipleEmailsClickListener` becomes `SalesPointContactClickListener`.
- `SinglePhoneClickListener` becomes `ClickHandler`.
- `SalesPointClickListener` becomes `NavigationClickListener`.

`MultiplePhonesClickListener` keeps its name but now takes only the fragment. It always navigates to `Screen.FiScreen.HomeScreen.SalesPointContact("phone")`, so the old trailing `0` is dropped. The old names cannot simply be aliased back, because other files already target the new ones.

Google+ goes to `ClickActionListener` while the other three links share `ClickDispatcher`. The reason is unclear from the names, so I still need to look at both classes and confirm they do the same thing for a link. Likewise, `SalesPointContactClickListener` for multiple emails probably opens the contact screen in an email mode. That needs checking too, since its phone counterpart hard-codes `"phone"`.

I keep every argument that is not part of the rename exactly as it is. The single-email listener still gets index 1 and the single-phone listener index 0. The social links still pass 0 and the sales-point button still passes 1. The visibility rules stay the same: `isVisible` is driven by a non-null link or by `any()` on the email and phone lists. So do the `when` branches for size 1, size greater than 1, and the `NoEmailClickListener.INSTANCE` and `NoPhoneClickListener.INSTANCE` fallbacks. The sales-point split on `;` still assumes two parts. A string without a separator would still throw, but that is untouched here.

Beyond this file, the other view models need `viewStateSubject.getViewState()` and the new constructor parameter names. The view holders need `onNext`, and `PrepaidAccountTransactionsFragment` needs the `onNext =` argument. A test should check three things:
- Each social icon is visible exactly when its `link*` field is non-null, and clicking it opens that link.
- One email or phone triggers the direct action, more than one navigates to the sales-point contact screen with the right mode, and none hides the icon.
- The sales-point button shows the parsed name and city and navigates, or is hidden when there is no sales point.